savePdfInFiles swallows every failure and returns null, and that includes coroutine cancellation. When the calling scope is cancelled mid-save, the caller gets null and carries on as if the save had merely failed. Cancellation should propagate, while ordinary failures still yield null.

Right now savePdfInFiles wraps the withContext(Dispatchers.IO) call to savePdfToFile in runCatching and calls getOrNull. runCatching catches every Throwable. If the coroutine is cancelled while the IO work is running, withContext throws a CancellationException, and runCatching turns it into null. The caller then treats a cancelled job like a normal "couldn't save" result. It probably keeps running code such as showing an error or updating state in a scope that should already be finished. That breaks structured concurrency.

I want to keep the runCatching/getOrNull shape, since null for ordinary errors like an unopenable URI is the intended contract. So I'll add an onFailure step that rethrows only when the failure is a CancellationException. I'll import the kotlinx.coroutines alias so the check covers the type coroutines actually throw. I'll also update the comment to say cancellation is excluded.

A test should cancel the calling job during the save and assert that it ends up cancelled and does not return null. A second test should confirm that a bad URI still returns null.